The UI tests switch tabs by calling select() on a TabLayout.Tab directly. That skips the tab's on-screen view, so a tab that could not actually be tapped would still pass. Switching tabs in every test, including the DeserveMarket one, should go through a real tap on the tab's view, the way a user does it.

Right now DeserveMarketTest walks through the three market tabs with tabs.getTabAt(i).select() and later picks tab 1 the same way before opening the first list row. Other tests and helpers do the same on the main screen's TabLayout and on the market tab layouts. select() changes the TabLayout's state without touching any view. The tests therefore never show that the tab strip itself is present and responds to touch, while our other interactions already go through AppRun.press and pressItem.

I'll add one helper to AppRun that taps the tab's view, which is the child at the given position inside the strip, the TabLayout's first child. It reuses press, so it behaves like every other tap. Having each test reach into the strip would spread that layout assumption across the suite, so I keep it in one place. Every call site switches over to the helper: DeserveMarketTest, the settings-tab helpers, tapTile, openDetail, and the tab switches in the main-screen, system-jobs, ticket, free-test, red-envelope and client tests. The existing assertions on each tab's list contents then show that a real tap lands on the right page.